The error listener that forwards media player errors to the music service uses unclear parameter names such as musicservice, mediaplayer, i and j. They should say what each value is, so readers can follow the error path without checking the MediaPlayer documentation. Behavior must not change.

MediaErrorListener holds a MusicService and, in onError, calls service.onError with the service's own mediaPlayer and the two integer codes it receives. It then returns true. The constructor parameter is musicservice and the callback parameters are mediaplayer, i and j. Those names give no hint that the integers are the "what" and "extra" codes from the OnErrorListener callback. I am renaming them to service, player, what and extra. The same kind of cleanup is happening elsewhere, with single-letter names in FrozenBubble and GameView.

Naming the constructor parameter service shadows the field, so the assignment must stay this.service = service. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. The forwarding keeps passing service.mediaPlayer rather than the callback's player argument. I leave that as is so behavior stays identical. No callers change, since only parameter names move. There is nothing new to test beyond compiling, and checking that errors still reach the service with the same codes.